The save screens for receivings against a PO, dispatch against an SO and the takeaway screens show the same bug in two places. Opening one with an existing file name that has no dot in it crashes the screen, because the name is cut at a dot that isn't there. Saving always ends with the "Saved Successfully" dialog, even when writing the file failed. A name without a dot should be shown whole. The success dialog should appear only when the file was actually written, and a failure should tell the user the file was not saved.

Today, when Global.editfilename is two or more characters long, onCreate fills the field with substring(0, indexOf('.')). For a name with no '.', indexOf returns -1 and substring throws, which takes the screen down. The save click clears editfilename and runs write_file on a worker thread, joins it on the UI thread, and then calls disp_alert no matter what. write_file catches its own exceptions and only prints them, and it sets Global.savedflag and Global.sentflag only at the end of the try. A failed write still produces the success dialog, and the user is misled.

For the name I'll use substringBefore('.'). It cuts at the first dot exactly as before and returns the whole string when there is no dot, so it needs no extra branch. For the save result, write_file should return a Boolean: true right after the flags are set inside the try, false after the catch. The thread lambda stores that in a local `saved` var that it captures. Reading `saved` after join() is fine, because join gives the happens-before relationship. If the lambda's own catch fires, `saved` stays false. On failure I show a short "File not Saved" toast rather than an error dialog, which keeps the change small. The OK path of disp_alert stays the same.

The same pattern exists in the takeaway, takeaway-mfg and dispatch save screens, so all of them get the same treatment. The comments describing the old throwing or always-success behaviour need rewording. A test should check that "abc.txt" shows "abc" and "abc" shows "abc". It should also check that a write failure shows the toast and no dialog, and leaves savedflag unset.